The thread list test suite has no check for a member's thread settings. When a member opens a thread's options and switches off a notification choice, nothing verifies that the choice actually reaches the server once the settings screen closes. A regression there would go unnoticed: users would believe they muted new-post notifications while the server kept sending them. I want a test that signs in as a member, opens the thread's settings from its feed, switches off the first notification toggle (new posts), closes the screen, and confirms that the server-side preference for that member is now off.

The test class extends MainScreens and currently has a test showing that AllThreadsFragment lists a thread titled "Trip". The helpers it relies on include startSignedIn, the stub server's Store, shownIn, await, and the text and node helpers on ThreadJobsTest. I'll write a third test in the same style. It creates a thread owned by a new person, adds me as a member, and routes an Intent carrying TrueActivity.INTENT_CODE with the thread id so the thread feed opens. Then it waits for toolbarOptionButton, clicks it, and waits for a child fragment to appear in bottomSheetContainer, which should be a ThreadSettingsFragment.

The settings screen is Compose, so I'll collect clickable semantics nodes through ThreadJobsTest.nodes, using the onClick action from SemanticsActions. There is a timing edge. If I click before the view model has loaded the current preferences, the toggle could act on defaults, or get overwritten when the load lands. So I'll fetch ThreadSettingsViewModel through a ViewModelProvider on the settings fragment and wait until its savedPreferences field is non-null before clicking. Reading it through the field helper avoids changing production visibility. I'm assuming the first clickable node is the new-posts switch, and I'll note that in a comment so a layout reorder is easy to diagnose.

Saving is supposed to happen on close, so after idle() I'll call AppRouter.INSTANCE.back(false) rather than touching the fragment directly. That exercises the real dismiss path. The assertion then awaits until index 3 of trip.preferences for me in the store is false. That pins down the behavior that matters: the change persists on the server once the screen is dismissed. The test needs imports for Intent, the Compose semantics classes, List, ThreadSettingsFragment, AppRouter and TrueActivity.